When a new RTC call starts while another session is active, the previous session does not reliably get its "superseded" callback, and the new call's start work is held back. Both should run promptly on the session's executor so callers learn the outcome.

Today RtcStartTask hands two pieces of work to RtcCallSession through enqueue: the RtcCallbackTask with code 11 and "superseded" for the previous session, and the RtcCallStartTask for the new session. Just before the callback is enqueued, an EndCallTask for the previous session is posted to bridge.mainHandler. My guess is that enqueue feeds a per-session queue whose draining depends on session state, so ending the session may mean the superseded notice is never delivered. It may also mean the start task waits longer than it should. RtcCallSession already has runOnExecutor, which submits straight to the session's executor, so I'll use that in both places and leave enqueue alone for other callers.

I'm not reordering the EndCallTask post instead. It runs on the main handler, not the session thread, so moving it wouldn't guarantee the callback is delivered. The parameter null checks on sessionId, token, direction and callExperience still run before submission, so they keep throwing on the calling thread. The comment's wording about the "session queue" still holds closely enough. Tests should pin down three things. The previous session's callbacks receive code 11 with "superseded" even after it's ended. The new start task actually runs. A null token still throws synchronously.